Activities in the device-add and remote-recording flows return results with bare numbers such as 8361, 8362, 8363 and 676. Sender and receiver only agree on them by convention and comments. Each outcome should have one shared named definition, so the codes stay consistent and readable.

In BridgeDeviceRemoteListViewModel, commandRecorded calls setResult(8362) and recordCommandAgain calls setResult(8363). A comment notes that the caller tells the two outcomes apart by those numbers. The same literals are repeated in the recording, test-command and error view models and in the activities' onActivityResult when-branches. 8361 marks a canceled recording and 676 closes the flow. Nothing ties a sender to its receiver, so a typo or drift would quietly route a result to super.onActivityResult instead of the intended handler.

I'll use one shared ResultCodes object under io.brivenia.bondapp.shared.constants, with COMMAND_RECORDED, RECORD_AGAIN, RECORD_COMMAND_CANCELED and CLOSE_FLOW. Every call site, senders and when-branches alike, should reference it. The values must stay 8361, 8362, 8363 and 676 so behaviour is unchanged, and the three recording codes must stay distinct. They need not be const val, since Kotlin when-branches can match on any value. A test should pin each constant's value and their distinctness.